Several of the app's stored-data readers need to be checked and pinned down by tests. The saved "novedades" link should read back as stored, with "0" when none exists. The cost and list price settings saved from the configuration screen should read back as saved. An imported offer should not be reported as special unless it is. A promotions or e-mails import that reads no list should report failure and leave stored rows alone, not wipe them.

The screen tests only check what the UI shows: the checkbox states on the configuration screen and the intent sent from the account drawer. The update test only compares table contents. Nothing calls the business-logic readers the rest of the app relies on. So a wrong value from `ConfiguracionBLL.obtenerPrCosto`/`obtenerPrLista`, `LinksBLL.obtenerLink`, or `PromocionesBLL.getByID(...).getEspecial()` would probably go unnoticed. The same goes for an `actualizar_promociones`/`actualizar_correos` run that clears tables after reading nothing. I still need to look at each of these in the BLL code, and at how each maps columns and handles an empty source, and fix whatever the assertions expose there.

I'd rather add the checks to the existing scenarios than build new fixtures. Those scenarios already leave the database in a known state: after the sync, after toggling cbCosto and applying, and after the account drawer opens. The edge cases to pin are these. With an empty Links table, the link reader returns the sentinel "0". After one row is inserted directly, it returns that URL. Before the toggle, cost is true. After it, cost is false and list is true. A promotions or e-mails import built with `true` and given no list returns false, and the snapshot of the joined tables matches byte for byte before and after.